The ad code in the main settings activity uses method names that say nothing true about what the methods do. One method that loads an interstitial ad is named as if it shows a permission dialog. Another that shows the ad, or goes straight to the follow-up, sounds like a camera permission request. The follow-up hook is named after a phone-state permission. Anyone reading the toggle handlers would think permissions are being requested. The names should describe the ad behaviour, and they should match the naming in the flash pattern settings activity so the two read alike. Behaviour must not change.

Right now the activity holds a static `interstitialAd` and three static methods around it. `showPermissionDialog` starts an ad request unless one is already loading or loaded. It dereferences the field without a null check. `requestCameraPermission` shows the ad if the field is non-null and loaded, and otherwise calls `requestPhoneStatePermission`, which is an empty method. The AdListener's `onAdClosed` calls `requestPhoneStatePermission` and then `showPermissionDialog`, and the end of `onCreate` makes the first request through `showPermissionDialog`. The mode switches, the vibrate and call toggles, two dialog buttons, the flash pattern entry and the start button all call `requestCameraPermission`.

None of this asks for a permission, so the names send readers the wrong way. Someone tracking down a real permission problem would look at these methods first and waste time. The comments repeat the wrong names too, so they only explain the code if you already know what it does.

I'll rename them by role. The loader becomes `loadInterstitialAd`, the show-or-fallback method becomes `showInterstitialOrLoad`, and the follow-up hook becomes `onInterstitialClosed`. I'm choosing these to match the flash pattern settings activity, which gets the same names in this pass. There `showAdOrStart` and `onAdClosed` become `showInterstitialOrLoad` and `onInterstitialClosed`. That activity already has a `loadInterstitialAd`, and its listener already calls it. Both activities repeat the same static-ad pattern, so pulling it into a shared helper is tempting. That would change structure and the lifetime of the static state, though. I'm keeping this to names only so nothing changes at runtime, and a shared helper can come later once the two copies read the same.

The ordering rules have to survive the rename exactly. `restoreSettings` runs in `onCreate` before the ad object is built, so the show-or-fallback method can see a null field, and its null check covers that. The loader has no null check, so every call to it must stay below the line where the object is created. Both comments about this will now use the new names. In the other activity there is an extra detail. Its static hook was called `onAdClosed`, the same name as the AdListener callback. Inside the anonymous listener, an unqualified call would have resolved to the listener's own method, which is why it was written as `FlashPatternSettingActivity.onAdClosed()`. After the rename the names no longer clash, so the plain `onInterstitialClosed()` call resolves to the static hook.

These methods are public static, so code elsewhere in the project may call them by their old names. I still need to search the whole project for `showPermissionDialog`, `requestCameraPermission`, `requestPhoneStatePermission`, `showAdOrStart` and the static `onAdClosed`, and update every caller. If one is missed, compilation should fail rather than anything going wrong silently. The follow-up hook stays empty, since that is how it behaves today, and giving it a body is out of scope here.

A test should confirm that behaviour is unchanged. With the field null or the ad not loaded, calling the show-or-fallback method should call the follow-up hook and not show anything. With a loaded ad it should call `show()`. Closing the ad should run the hook and then start exactly one new load, and the loader should not request again while an ad is already loading or loaded. Both activities should pass the same checks. A build that compiles with no leftover references to the old names is the main proof.